When a download task fails because internal memory is full, it can report the error to the worker even after the task has reached state 12, and then carries on through the rest of the failure path. Separately, a 416 reply for a file whose size is unknown proceeds as if the size were valid. Both paths should stop cleanly, so that no stale error is reported and no invalid size is used.

In the exception handler, when the error is not a network or connect failure and we aren't on the CDN proxy, `InternalMemoryNotEnough` calls `Worker.getWorkerInstance().onError(ItemTask.this)` unconditionally. It then sets `retry = false` and falls through to whatever follows. The sibling branch already treats `12 == state` as a reason to return quietly, and the out-of-memory branch should respect it too. So I'll report the error only when the state isn't 12. Then I'll return right away instead of clearing `retry`. Nothing later in that path should run after a memory failure. I still need to check that no cleanup after that point was relied on for this case.

In the 416 handling, the code sets `bytesTotal` and `bytesRead` from `downFile.tmpFileLength()` and then reads `downFile.size()`. If that size is zero or negative, the checks that follow would compare against a meaningless total. Returning early after recording the temp length keeps that out. Tests should cover three things: no `onError` call at state 12 with a memory error, exactly one call otherwise, and an early exit on a 416 reply when the size is not positive.